The fragment base classes, including the favorite-service list base, run on a private set of helper types for component ownership, context wrapping and view model factories. These duplicate what the Hilt runtime already provides, and each base calls them slightly differently: the view model factory is obtained through differently named methods depending on the class. The bases should use Hilt's own runtime contracts for component management, context wrapping and default view model factories. That makes them behave like standard Hilt fragments and removes a private layer that has to be kept in step. Attach checks and one-time injection must keep working as they do now.

Right now FavoriteServiceListBaseFragment implements GeneratedComponentOwner. It keeps a lazily built LazyComponentHolder behind double-checked locking on componentLock, and it holds a HiltContextWrapper. It wraps both its base context and its layout inflater in new HiltContextWrapper instances. Its default view model factory comes from HiltViewModelFactories.create. The sibling bases do the same job through HiltViewModelFactories.createFactory and getFragmentFactory, and HiltFragmentBase3 already implements GeneratedComponentManager. So the same contract goes by two names and the factory is reached three ways. Every one of these helpers is a local copy of something the Hilt runtime already offers.

I want to move to the runtime types themselves. The class will implement GeneratedComponentManager, and the wrapper field becomes a plain android.content.ContextWrapper. Both wrappers will come from FragmentComponentManager.createContextWrapper, the one for super.getContext() and the one for the inflater. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the lazily built holder becomes ComponentManager, still behind the same lock. I could keep the local helpers and only tidy their names, but then the project keeps a parallel implementation that can drift from what Hilt's generated components expect. Calling the runtime factories directly keeps the bases close to standard Hilt fragment code.

The attach guard should behave exactly as before. onAttach reads the current wrapper, and if one exists, ComponentManager.unwrapContext must give back the same activity, or checkState fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Since the field is now typed as a plain ContextWrapper, I need to confirm that unwrapContext accepts it and unwraps the wrapper that createContextWrapper returns. initContextWrapper still builds the wrapper only when the field is null, and it reads RewardedAdUtils.isFragmentGetContextFixDisabled once at that point. Injection still happens once on attach, guarded by the injected flag.

This can't be done in this file alone. PreferenceFragmentBase, HiltFragmentBase3, ServiceContentFragmentBase and the other Hilt-style bases need the same swap so that none of them still refers to the old helper names. After that I should check whether anything else in the project still uses GeneratedComponentOwner, LazyComponentHolder, HiltContextWrapper or HiltViewModelFactories. I also need to check that the subclasses' view model lookups still resolve through the new factory.

Tests should cover several behaviors. getDefaultViewModelProviderFactory must return a working factory for the Hilt view models that FavoriteServiceListFragment uses. Attaching twice to the same activity must pass, and attaching to a different activity must fail with the existing message. The inflater returned from onGetLayoutInflater must carry a context that leads back to the fragment. The context wrapper and the disableGetContext flag must be set only on the first initContextWrapper call. Injection must run only once across repeated attaches.